Placing a station with a single tap on the map, without dragging it into position, should be enough: after choosing a coal station, one tap and then pressing build should add exactly one building. Players who tap instead of drag should not lose the placement.

The station flow runs through onClickNewStation, picking a station item such as coalstation1, positioning it on the map, and confirming with onClickBuildStation. The drag-to-place route is the one the flow seems built around. My guess is that the placement position is only set while a touch moves. A plain down-and-up tap with no movement would then leave the ghost station without a usable position, and the confirm step would build nothing. I still need to check the touch handling in the placement code to find where a tap is dropped. The fix belongs there: a tap should set the position the same way a drag does. Special-casing onClickBuildStation would be the wrong place for it. Dragging has to keep working as it does now.

A regression test in BuildTest should follow a real player's steps. It starts from MapScreenTest.company() and its map, and records getBuildings().getBuildingsNb(). It then taps the new-station button, taps the coalstation1 item, and taps once with tapAt at a point a little above centre (0, -30). After tapping build, it asserts that the building count has gone up by exactly one. That pins down both that a tap alone counts as placement and that only one station is built.